In the dimmer refresh code of the tablet details fragment, the local variable that holds the seek bar value is named as if it were a percentage. It actually holds the level already scaled to the seek bar's 0–255 range. The misleading name invites unit mistakes. Rename it so the name says what it holds, with no change in behavior.

In two places the dimmer row reads the device status as an integer percent with Integer.parseInt and names it progress. It scales that by 255.0/100, rounds up with Math.ceil, and passes the result to setDimmerProgress. The result is stored in progressValueInPercent. The inline comment says the status is the percent and the seek bar runs from 0 to 255, so the name states the wrong unit for what it holds. Someone reading it could well rescale it again or compare it against 100. I'm renaming it in both spots to seekBarProgress, which describes what setDimmerProgress receives.

This is only a rename. The arithmetic, the ceil rounding, the comment, and the non-numeric branch that sets progress to 0 all stay as they are. A non-integer status such as "50.5" still throws at parseInt and ends at the outer catch. I'm not touching that, since the goal here is clarity and not behavior. Both occurrences are local variables, so nothing else refers to them and nothing else needs updating. No new test is needed; existing behavior is unchanged.